The message-info factory in the dramerex package does not line up with the rest of the codebase. It implements a provider interface the runtime no longer uses, checks against the wrong base message class, and logs unsupported types at the wrong level. It should plug into the current factory contract and recognise the current generated message base. Failed lookups should surface as errors so they are noticed.

Right now MessageInfoFactory implements unnamed.MessageInfoProvider and treats a class as supported when GeneratedMessage is assignable from it. For such classes it takes the default instance through GeneratedMessage.getDefaultInstance and calls buildMessageInfo. When the type is unsupported it calls Logger2.log and returns null. Message classes elsewhere are moving to a different base, and a neighbouring file now points its map entry default at androidx.datastore.preferences.PreferencesProto.Value. So the base checked here probably needs to be ro0 instead; the name is unclear, but that is the type the generated messages now extend. The interface becomes unnamed.MessageInfoFactory. That name is the same as this class's simple name, so I write it fully qualified and do not import it.

I keep the existing behaviour: return null on unsupported types and on reflection failures, with isSupported and messageInfoFor using the same check. Only the log level changes, to Logger2.error. I still need to confirm that Logger2.error exists and that ro0 provides a static getDefaultInstance. A test should check that isSupported and messageInfoFor agree for an ro0 subclass. It should also check that an unrelated class gives false, returns null, and triggers an error log.